The Robolectric tests that open the Create tab's animation-draft import sheet each repeat the same setup. They grant camera, audio and storage permissions by hand, build and bind the sheet's first list row themselves, and poll for the started activity. The shared test helper should take care of this, so the draft and recording tests stay short and focus on what they check.

Right now `openAnimDraftSheet` taps 开始创作 and opens the creative dialog's import entry. It waits until the sheet's `RecyclerView` holds `count` drafts and then returns the sheet together with the raw list. Both AnimDraftTest and RecordFinishTest grant permissions through `shadowOf(application)` before opening main. Both then call `createViewHolder`/`bindViewHolder` for position 0 and loop on `nextStarted()` to catch the preview intent. The same boilerplate sits in both tests, and the permission grant is kept apart from the step that actually asks for it.

I'll have the helper call `grantRequestedPermissions(main)` right after `tapStartCreating`, so permissions are granted at the moment the start flow requests them. That works better than a blanket pre-grant, which also covers permissions the app may never ask for. The helper will bind row 0 itself and return the sheet with that row's `itemView`, which changes the return type to `Pair<..., View>`. The callers then switch to `row.performClick()` and a `CreateTab.started(...)` lookup for the preview intent. It's probably worth checking that `started` still confirms the component class, since AnimDraftTest will stop asserting it directly. The existing tests should still show the right title on the row, the `KEY_INTO_TYPE` extra, and the sheet being dismissed after the tap.